The live chat adapter converts dp to pixels through a screen utility method named only `c`, which says nothing about what it does. I want these calls to go through a clearly named dp-to-pixel conversion so readers understand the spacing and image corner sizes, and rendering stays unchanged.

In LiveMessageAdapter, the lazily built `d16` and the corner radius passed to `ImageLoader.getInstance().loadImageWithSize` for image messages both call `ScreenUtils.c(context, …)` with dp values, 16f and 4.0f. From context `c` is clearly a dp-to-px conversion, but the name hides that. I'm switching both call sites to `ScreenUtils.dp2px`, which keeps the intent readable. The arguments stay as they are. I only need to confirm that `dp2px` exists with the same signature and return type, so that `d16` keeps its type and the image call still compiles.

This is part of a wider cleanup. Other callers of `ScreenUtils.c` probably need the same treatment, and that still needs a look. I'm not changing any values here, so no test should see different output. A check that image message corners and the 16dp spacing render at the same pixel sizes as before would confirm the conversion is unchanged.